The event tracker is out of step with the rest of the app. It still imports the event DAO from the old room package and reads config and app id through the preview utilities, which the batch sender is also moving away from. Its `lruCache` is declared as a type-converter object rather than a real cache. Bring the tracker in line: use the DAO from its analytics location, give it a genuine bounded cache, and take the app id from the current accessor. The screen name should come from the loaded app config, with the same default fallback when none is loaded.

Right now `IxvobexTracker` imports `EventDao` from `com.tormenix.previewer.room` and pulls `PreviewUtils` in only for `getScreenName`, which returns `PreviewUtils.currentConfig()?.id` or falls back to `AppIdentity.defaultAppId()`. The same `defaultAppId()` call seeds the session id in `trackAppSessionEvent`, `trackMapAction`, `trackAppShared`, `trackPageClosed`, `trackButtonTapped` and `trackPageOpened`. The field called `lruCache` is typed as `EventTypeConverters` and built with `EventTypeConverters(20)`. The name promises a cache, but the type is a converter, so anything that treats it as a key-value store cannot work.

The batch sender in this package already imports `EventEntity` from `analytics` and checks the response with the `isSucessCode()` extension instead of `PreviewUtils`. So the event storage classes now live under `analytics`, and the tracker has to point `EventDao` there too. With the sender no longer using `PreviewUtils`, the only remaining use here is the config lookup. I'll read the id from `BravoApp.appConfig?.appId`, which is the config holder `AppUtils` already reads. `BravoApp` is already imported in this file, so no new dependency appears. I'll keep the `?:` fallback so behaviour with no loaded config stays as it is.

For the cache I'm using `android.util.LruCache<String, Any>` with the same capacity of 20. I could have kept `EventTypeConverters` and added caching to it, but that would mix conversion and eviction in one class. The platform class already gives bounded, least-recently-used eviction. With the default `sizeOf`, each entry counts as one, so the 20 means 20 entries. The field stays `public val` and is still set in `init` next to `deviceId`. Callers probably only use it for get and put, but any that relied on converter methods through this field still need checking.

I'm moving every app-id read to `AppIdentity.getAppId()` so this file uses one accessor throughout. Whether `defaultAppId()` still exists or returns something different needs a look in `AppIdentity`. If the two differ, the session id in every event bundle changes, so I want them to agree. The tracking methods otherwise keep their structure: each builds its bundle with `createBundle` from that id and a second value, either a fresh UUID or the caller-supplied string with `""` as fallback.

Tests should pin down three things. First, `getScreenName()` returns `appConfig.appId` when a config is loaded and `AppIdentity.getAppId()` when `appConfig` is null or its `appId` is null. Second, the tracking methods put the `getAppId()` value into their bundles. Third, `lruCache` holds 20 entries and evicts the least recently used one on the twenty-first insert. A compile check across the package should also confirm that nothing still imports `EventDao` or `EventEntity` from the old room package.